The fastq collapser preprocessing job reports output files that do not match what ends up on disk. The recorded path for each output has a stray trailing space. For inputs whose names contain more than one dot, such as "s1.R1.fastq", the collapsed result is renamed to "s1.fastq" rather than back to the original name. Downstream steps that read the reported paths therefore cannot find the files, especially for paired-end data named with R1/R2 infixes. Each reported output path should name exactly the file the job leaves in its output folder.

Right now the job loops over input rows with `_i`. For mate 1, and for mate 2 when that column is non-empty, it records an entry in OUTPUT_FILES. Each entry is built from JOB_OUTPUT_FOLDER plus `${_inputFileName}`, which is the basename of the input. After the tool runs, a second loop renames the tool's "<base>_collapsed.<ext>" file back to a final name. The nearby comment already notes that a recorded output only exists once that rename has run, so the recorded path and the mv target must agree exactly.

They disagree in two ways. First, the assignment string closes with `${_inputFileName} "`, so the quoted value carries a trailing space and the recorded path names a file that never exists. Second, the mv target is `${_inputFileBaseName}.${_inptFileExt}`. `_inputFileBaseName` comes from `cut -d. -f1`, which keeps only the text before the first dot, and `_inptFileExt` is the text after the last dot. For "s1.R1.fastq" the target becomes "s1.fastq", but the recorded output is "s1.R1.fastq". For single-dot names the two happen to coincide, which is probably why this went unnoticed.

The mismatch could be fixed from either side. One option is to record the truncated name as the output. That would change the file names users see, and two mates such as "s1.R1.fastq" and "s1.R2.fastq" would both map to "s1.fastq" and overwrite each other. The better option is to keep the recorded path as the plain input basename and make the mv target `$(basename <input>)` for the same mate column. Then both sides use the same expression and cannot drift. I will drop the trailing space in both OUTPUT_FILES assignments, for column 0 and column 1.

I am deliberately leaving the mv source alone. It still uses `${_inputFileBaseName}_collapsed.${_inptFileExt}`, because that must match whatever the tool writes. Whether the tool really names its output from the text before the first dot for multi-dot inputs still needs a look. If it does not, that is a separate fix. The comment about "s1.R1.fastq" becoming "s1" should now say the move target is the original input basename. The single-end handling stays the same: when mate 2 is empty, the `-n` guard skips both recording and renaming for that column. Input paths containing spaces are worth keeping in mind. The new `$(basename ...)` target is unquoted, as the existing mv arguments already are, so such names stay a limitation.

Other code that consumes OUTPUT_FILES may have worked around the trailing space, for example by trimming it. That probably needs checking so nothing now strips a real character or expects the old "s1.fastq" form. Any existing tests that assert on the generated script text will need their expected strings updated.

A test should generate the script for a paired row with inputs like "s1.R1.fastq" and "s1.R2.fastq" and check three things: each recorded output ends exactly at the file name with no trailing space, each mv target is the original basename, and the recorded path equals the rename target for both mates. A single-end row should show that nothing is recorded or moved for column 1. A single-dot name should show the behaviour there is unchanged. If an end-to-end run is feasible, it should confirm that every reported path exists after the job finishes.